The category pager adapter has small code-quality problems. There is a redundant String cast, and a local variable exists only to be returned. getItemPosition returns a bare -1, and only a comment says what that number means. The code should be tidied so it reads clearly. Behaviour must stay exactly the same.

The text-width helper does two redundant things. It casts the result of textView.getText().toString() to String, though it is already a String. It also stores the right edge of the text bounds in a local width variable only to return it on the next line. I can drop both and return bounds.left + bounds.width() directly. The comment about left bearing still explains why the left offset is included. getItemPosition returns the literal -1, and a comment explains that this is PagerAdapter.POSITION_UNCHANGED. Since the adapter extends IndicatorPagerAdapter, which is probably a PagerAdapter subclass, the inherited constant should resolve by its simple name. I still need to confirm that inheritance chain.

None of this changes behaviour. The returned value stays the same, and so does the early return of 0 in the width helper. Tidying nearby files (an unused tabUkey in ApiClient, a clearer parameter name in DownloadDialog) belongs to the same cleanup. A test would only need to confirm that getItemPosition still reports POSITION_UNCHANGED.